Several view model factories do not use Kodein's standard way of getting a direct container. They go through a helper, `n_2.c(...)`, whose purpose is unclear. They also unwrap every type token with `.superType` before passing it to `TT`. The result is hard to read, differs from ordinary Kodein usage, and ties the factories to a helper nobody can explain.

The route result factory, and its siblings, should get their direct container and look up each dependency through Kodein's own public API. They must resolve exactly the same bindings as before and keep their current failure behaviour.

`RouteResultViewModelFactory.create` wraps everything in `kotlin.runCatching`. It first turns `kodeinAware.kodein` into a direct container by calling `n_2.c(...)`, imported from `app.di.bindings`. It then reads `param` once from the fragment arguments and builds the view model. It passes in a few fragment-owned objects, such as `routeSettingUseCase`, `appSettingUseCase` and `billingManager`, plus a long run of lookups. Each lookup has the form `directDI.Instance(TT(SomeToken().superType), null)` followed by an `as` cast to the expected use case, controller or repository. It is unclear what `n_2.c` adds over Kodein's own `direct` extension on a `Kodein`. Taking `.superType` off each token only to hand the raw type back to `TT` is an indirection nobody would write on purpose.

The fix is to use the library entry points directly. I get the container with `kodeinAware.kodein.direct`, importing `org.kodein.di.direct`, and drop the `n_2` import. I also pass each token object straight to `TT`, which should have an overload that takes a `TypeReference`. I am also importing `org.kodein.di.Instance`. The call sites keep `Instance(..., null)` with an explicit null tag and a cast, so they read the same as before. I am leaving the casts alone. The comment in the route search factory says a wrong binding type should surface as a `ClassCastException` inside `runCatching`, and I want that behaviour unchanged.

I could instead switch to the reified `instance<MemberUseCase>()` form and delete the token classes entirely. That is a bigger rewrite, of about two dozen arguments in the route result factory alone. It would also change how each lookup is written, which I would rather not mix into a cleanup that should be behaviour-neutral. Keeping `TT(...)` plus the explicit tag keeps each line traceable to what it replaced.

The main thing to confirm is that `TT(token)` and `TT(token.superType)` resolve the same key. For the plain, non-generic interfaces requested here, such as `MemberUseCase`, `MapController` and `AppUrls`, they probably do. I still need to look at whether the `...Token` classes really extend `TypeReference` and whether the `TypeReference` overload of `TT` captures the type identically. A generic binding would be where they could diverge. The lookups also keep their original order, which matters only if some binding has construction side effects.

The same pattern appears in other places, and each gets the same treatment. These are the show-map provider, the route search top factory, and the regulation division settings fragment, and probably more. The show-map provider calls its lookup through `.a(...)`, which I keep as is. In the route search factory, `ref` is declared as `b_2`. I need to check that the value returned by `direct` is still assignable to that type, or loosen the declaration. The regulation fragment calls `kodein.direct` on its own `kodein`, not through a `KodeinAware` reference. Once no callers remain, `n_2` can probably go, but I will search for other uses first.

A test should build a small Kodein container with fake bindings for every token the factory requests and call `create`. It should assert that the view model receives exactly those instances, the same ones a reified `direct.instance<...>()` would return. A second case should leave one binding out and check that `create` still ends in the factory's own exception rather than leaking the Kodein error. A third should bind a wrong type under one key and confirm the same wrapped failure.